The printer-profile setup flow still builds its duplicate-online-order warning on the old market overlay dialog and shows error toasts through the old toast text builder. The rest of the printer-profile screens are moving to the compose-based market dialog and the renamed rendering and state fields. Setup should render that dialog, its buttons and its toasts the same way the other screens now do. The state changes for opening a job type, leaving it, and saving toggle, checkbox or radio settings should also be testable on their own, without driving the whole workflow. What users see should not change.

Right now RealPrinterProfileSetupWorkflow builds its duplicate-online-order warning as a MarketDialogBody. It sets a tag, body text, primary and secondary MarketDialogButtons with TextValue labels, and a fixed LoadingState.Completed(false). showErrorToast fills the toast through text(TextValue(...)). The sibling workflows that change alongside this one, the assign-printer, assign-profile and legacy connect flows, are moving to DialogLayer-wrapped modals and renamed rendering parameters. This workflow has to follow, or the module won't line up. The plan is to build a MarketDialogRendering of type Normal, with a name, a message, onDismiss, and primaryButton and secondaryButton as nested MarketDialogButtons with text. All strings become ResourceString. Each button keeps its Variant, and the click handlers keep their bodies. The loading state goes away, and I think the new rendering simply has no such slot. The toast sets message = ResourceString(messageId) and keeps the 5000 duration.

The second problem is testability. Most of the interesting state transitions sit in lambdas passed to context.eventHandler. Clicking a job type deep-copies profileData and adds the default jobConfig only when isConfiguredFor(jobTypeKey) is false, so existing settings for that job type survive. It then moves to ShowingJobTypeSettings with the job type's label and key. onJobTypeExitHandler rebuilds ShowingSetup with a fresh TextController seeded from the current name and every flag reset. The toggle, checkbox and radio handlers pass a closure to saveJobTypeChanges. None of this can be exercised without rendering the workflow. I'll turn each of these into its own named update or save value: one for job-type selection, one for exit, and one per field kind. The render code then only wires them in by name, and a test can apply them straight to a state.

Those extracted pieces live outside the class body, so they need the workflow's collaborators and helpers. That means widening some members from private to internal: profilesRepository, toastService, debugLogger, duplicateOnlineOrderAnalyticsLogger, browserLauncher, getOriginalProfileData, makeShowingSetup, showErrorToast and DEBUG_LOG_SOURCE. Making the class itself internal keeps that wider surface inside the module. I could have left the lambdas and made only the class internal, but that fixes neither testability nor the shared-logic concern. The redirect path also has to use the renamed ShowingJobTypeSettings fields, jobTypeSettingField and previousState, instead of redirectField and previousScreenState. The exit-warning handlers get named arguments, onDiscardClick and onResumeClick, so the two similar eventHandlers can't be swapped silently.

One type wrinkle: the job-type worker's result no longer fits availableJobTypes directly. State now wants List<PrinterStationJobTypeViewModel<PrinterStationJobType>>. The provider probably returns a wider projection. I'll cast with an unchecked suppression, as the assign-printer workflow does for its jobTypes. Generics are erased at runtime, so the cast shouldn't fail there. It still needs a look at what getJobTypeViewModels actually declares.

Edge cases to keep intact are mostly in the extracted pieces. Job-type selection must not overwrite an existing configuration. Exit must replace the text controller, which also replaces the one the name worker listens to, and must clear showConfirmExit, showBlankNameError, shouldSaveProfile, the outdated-profile fetch flag and the duplicate warning flag. The toggle path must still update showDuplicateOnlineOrderSoftBlockStates and log after the state change.

Tests should pin these down directly. Selecting an unconfigured job type adds the default config. Selecting a configured one keeps its settings. Exit yields a ShowingSetup with all flags false and the controller seeded from profileData.name. Each field save changes only its field. On the render side, the duplicate-order dialog should carry the expected name, a destructive primary and normal secondary button, and the same dismiss and click state changes as before.